LocateTool has two small readability problems. The biome branch spells out the fully qualified biome type across a wrapped declaration. The structure search keeps its result in a one-letter variable `p`. Both make the code harder to scan. The wanted outcome is a tidier, purely cosmetic cleanup: an imported type name, a descriptive variable name, and no change in behaviour or output.

When a biome is named, the locate logic builds a `ResourceKey` for it with `ResourceKey.create(Registries.BIOME, id)`. The declared type is written out in full as `net.minecraft.world.level.biome.Biome`, which forces the statement onto two lines. The other Minecraft types in the file, such as `Structure` and `TagKey`, are imported, so this one stands out. I'll import `Biome` alongside the others and collapse the declaration to one line. Nothing else named `Biome` appears in the imports I can see, but I should still confirm that elsewhere in the file nothing clashes with it.

In the structure lookup, the `Pair<BlockPos, Holder<Structure>>` returned by `findNearestMapStructure` sits in `p`. I'll rename it to `nearest`, because the pair holds the closest match and the method returns its position via `getFirst()`. The null check and the `false` flag stay as they are, so known structures are not skipped and a missing result still yields null.

Neither edit alters control flow, messages or arguments, and no other file needs touching. No new test is needed. Existing locate tests, such as a known biome, an unknown biome raising the "There is no biome" error, and a single structure found or absent, should pass unchanged. Compiling confirms the import resolves.